The SilverSeek network repository still builds its three lookups (journeys, destinations, fares) from the old request parameter classes and the old endpoint provider. The deals screens now describe a search with their own request models: a price cap instead of a budget, a station and ticket type, and page-based paging for destinations. The repository should accept those models and keep producing the same query URLs. The budget should come from the price cap, and the destinations query should send a page size, not a day count. Otherwise the data layer no longer matches what the screens pass in.

Right now each lookup starts a URLBuilder from a base path on apiProvider.endpoints. It builds a map of query keys and drops null values, then appends each remaining value with an `as String` cast that only holds because of that filter. Journeys sends origin and destination CRS, a lowercased ticket type, budgetInPennies from budget.pennies(), totalDays, the first-class flag, and comma-joined day and day-portion id lists. Destinations sends the origin CRS, ticket type, budgetInPennies, totalDays and pageIndex. All three parameter types come from the silverseek package.

The callers now describe a search differently. The journeys request carries a PriceCap, a month count and filter items. It derives totalDays as month times 30, day ids as ISO weekday numbers, and slot ids as ordinal plus one, and it keeps property names the repository already reads: originCrs, destinationCrs, totalDays, searchFirstClassOnly and the id lists. The destinations request has a Station, a PriceCap, a pageSize and a pageIndex, and no day count at all. The base paths also have to come from apiProvider.config rather than endpoints. I still need to confirm that config exposes v1ApiBasePath, silverSeekApiBasePath and silverSeekFaresApiBasePath.

I'll import the new request types under the old names, SilverSeekJourneysRequestParameters and the others. That keeps the method signatures and the interface declaration unchanged, and the interface file switches its imports the same way. The other route would be to keep the old classes and convert at each call site. That adds a mapping layer with its own rules, where the budget-to-pennies and days-to-totalDays logic could drift. Reading the new models directly means only three entries change: budgetInPennies becomes priceCap.maxPricePence?.toString() in both journeys and destinations, and in destinations totalDays becomes pageSize.

For edge cases, a price cap with no maximum gives null, so budgetInPennies is left out instead of sent empty. The existing null filter handles that, and the comment should say "priceCap with no cap" instead of referring to budget.pennies(). Null filter lists still leave out their keys. pageIndex stays always sent. The fares body only changes its base path. I still need to check that the fares request type exposes origin.crs and the other fields that body reads.

Tests should check the query strings. For journeys: budgetInPennies is absent without a cap and equals the pence value with one, totalDays is month times 30, and day ids are ISO numbers joined by commas. For destinations: pageSize and pageIndex are both present and totalDays is not. Each lookup should also start from the matching config base path.